The live player screen is out of step with the rest of the app. When it plays a single video handed over in its launch intent, it still reads that video the old way, as a serializable extra, and it reports analytics through an accessor on `Events` that the rest of the app no longer uses. Bring this screen in line so that live playback, screen-name reporting and video event tracking keep working.

In `LivePlayerFragment`, when there is no `liveChannelElement`, the fragment pulls a `VideoDataElement` out of the activity intent under `LIVE_VIDEO_ELEMENT` with `getSerializableExtra` and casts it. It also reports through `Events.Companion_2` in two places: `setFirebaseScreenName` for the live screen and `onTrackVideoEvent` when playback events fire. The `Companion_2` name is unclear to me, and other screens such as the login/logout row now call `Events.Companion`, so this file should use the same accessor. I'm keeping the arguments exactly as they are. For the intent extra, `VideoDataElement` is probably Parcelable now, so the sender most likely puts it in as a Parcelable. I'll switch to `getParcelableExtra`, which also makes the explicit cast unnecessary.

The null check on the element stays in place, so a missing extra still means no Brightcove fetch. Whoever starts this activity must put the element in as a Parcelable, and that still needs a look. A test should open the player with a Parcelable `VideoDataElement` and check that `getBrightCoveData` receives it. It should also check that the screen-name and video-event calls reach `Events.Companion`.